Map zoom code, and several other places, build and read coordinate pairs through an unclear type, v3.i_2, and reach into its fields d and e. That hides what the values are and makes the code hard to read and maintain. Pairs should be expressed as plain kotlin.Pair, with the first and second values read through the named accessors. Behaviour must stay the same: fitting to several points, centering on a single point, and the default overview.

Right now fitMapToPoints casts each list element to v3.i_2 and reads .d as latitude and .e as longitude to build GeoPoints. It does the same for the single-point case, where it centers on points.get(0) at singlePointZoom. The coroutine body fills that list by wrapping each pin's boxed latitude and longitude in new v3.i_2. Nothing in these names says the thing is a pair. The fields d and e are just as unclear. Other call sites share the same pattern: the FAQ table in GuideScreens, the delimiter search in DispatchLambda2, the pin keys in MapScreen and the date range in SearchLambda.

I am switching to kotlin.Pair with getFirst() and getSecond(). The other option is to leave the type alone and only add comments about which field is which. That still leaves raw field access everywhere, so I prefer the named type. Producers and consumers must switch together. fitMapToPoints takes the list this coroutine builds, and MapScreen probably feeds related data. A mismatch would only surface as a ClassCastException at runtime, not at compile time, so I will grep for every remaining v3.i_2 use before finishing. The Unit reference in DispatchLambda2 gets the same kind of renaming.

The branch thresholds stay as they are: more than one point fits the bounding box, exactly one centers, and none shows the default overview. A test should pin down that a single pin centers on its exact latitude and longitude. It should also check that two pins produce a box covering both, with first meaning latitude and not swapped with longitude.